Two problems with the high/low temperature cursor overlay. When the screen is rotated, only the hottest point is moved to its rotated position, so the coldest-point marker lands in the wrong spot. And changing the zoom level updates the stored scale but not the view's transform, so the markers drift from the zoomed image. Both markers should follow rotation and zoom so they stay on the correct pixels.

Today `setMarkInfo` handles `isScreenTotation` by mirroring `maxP` through the image centre using `iriWidth - x` and `iriHeight - y`. That is a 180-degree turn, and it writes into the caller's PointF. `minP` is passed through unchanged, so the low-temperature cursor stays in unrotated coordinates while the high one is rotated. The fix is to apply the same mirror to `minP`, but only when it is non-null. Callers probably pass null when there is no low point. I also need to update the comment above the block, which says only the max point is mirrored, so it matches the new behaviour. A test should check that on a 256x192 image both (10,20) inputs become (246,172) when rotation is on, that both stay unchanged when it is off, and that a null `minP` does not throw. Because the points are changed in place, calling twice with the same objects flips them back, so I should keep existing callers in mind.

For zoom, `setScale` only stores `currentScale` and invalidates. `currentMatrix` is never rebuilt, so whatever drawing relies on it keeps the old scale. I will reset the matrix to `defaultScale` and then post-scale by `currentScale` around the canvas centre. Resetting each time stops scales from compounding across calls. That centre needs the canvas size, so I will store `canvasWidth` and `canvasHeight` from the constructor arguments of the same names. Integer division in `canvasWidth / 2` shifts the pivot by at most half a pixel, which is acceptable.